Some territory tests drive controls that a real user could never reach. They click buttons and type into fields without checking that those views are on screen, and Robolectric accepts clicks and text on hidden views. The selling test types its price into the diamond price field. That field appears only when the server's system config allows diamond sales, and the test server's config does not. So the test passes on a path no user can take, while the fudou path users actually get goes unchecked. The tests should act only on what is visibly offered.

The story test opens the first story on a territory and then calls `comment` on `btn_onCommentClick` without checking that the control is visible. `performClick` fires on a hidden view, so the test would still pass if the story screen never showed its comment control. I want the test to wait until that control `isShown` before commenting. I use `AppRun.waitFor` with the same 10000 ms bound the neighbouring checks use, because the story page probably fills in after its load finishes. `isShown` covers the view's own visibility and its ancestors', which is what matters here.

The selling test has the bigger problem. It sets `priceInput` to "50", confirms through `ConfirmSellTerritoryDialog`, and expects `sell_type` 2 with `diamond_price` "50". That is the diamond sale. The sell page shows the diamond price only when the server's system config allows it, and the test server's config does not. A user of that server would see only the fudou price, which sits in the view bound as `remarkInput`. The name is unclear for a price field, but that is the field the page shows. One option is to switch diamonds on in the test server's config so the old steps become reachable. I would rather keep the config as it is and have the test follow what that config actually offers. Otherwise the default fudou path, the one users get, stays untested.

The rewritten test should first assert the visible state: `remarkInput` is shown and `priceInput` is not. That pins down the config rule itself. It then types "50" into `remarkInput`, taps `btn_onSale`, and confirms. After that the territory should have `sell_type` 1 and `territory_price` "50". The check that `territory_status` is 1 stays as before. When the card is opened again, the sell page should show "50" back in `remarkInput`, not `priceInput`. The doc comment needs rewording too, so it says the sale is for fudou and explains why the diamond price is absent.

I haven't checked the diamond branch under a config that allows it. It probably deserves its own test later. It is out of scope here, since the test server has no such config.